The comparator that orders voice sample cache entries for eviction breaks priority ties by reading each entry's value as an event record and comparing its timestamp. The cache's entries hold per-speaker client state, not event records, so any tie fails instead of being resolved. The same problem affects every kind that shares this tie-break rule. When priorities are equal, entries should be ordered by when each client was last used, least recently used first, so eviction picks the stalest speaker and sorting never fails on a tie.

Right now several kinds in CompositeComparator's switch run their delegate first, either an EntryPriorityComparator or a nested CompositeComparator. If the delegate returns zero, they cast both Map.Entry values to EventRecord and compare their timestamp fields as Longs. This applies to kinds 13, 15 and 17 and to the kind just before 12 that carries the comment. The comparator is used on the voice sample cache's map entries, and their values are ClientState objects. So the cast can only succeed if the value really is an EventRecord. With client state values, every tie ends in a ClassCastException, which probably aborts the sort or eviction pass.

ClientState already has the right field for this. lastAccess is documented as the access counter value of the last use, kept for least-recently-used eviction. The fix is to cast to ClientState and compare lastAccess in the same way, ascending, so the entry with the smaller counter (the one used least recently) comes first. I keep the shape of each case as it is: the delegate result wins when it is non-zero, and the Long.valueOf(...).compareTo(...) tie-break runs only on zero. That way only the tie behaviour changes. I could add a separate comparator to chain in, but the other cases already follow this inline pattern, so I stay consistent with them. The comment still talks about the event timestamp, so its wording needs a look to match the new field.

There are edge cases. Two clients with equal lastAccess still compare as zero, which is fine for a comparator. Because lastAccess is a primitive long, the boxing cannot produce a null. Cases 12, 14, 16 and 18 handle ties in their own way, and I am leaving them alone. Whether any of them also reads the wrong value type still needs checking. I also need to check that whatever builds the comparator for these kinds passes ClientState-valued entries.

A test should build two entries with equal delegate priority and different lastAccess values. It should assert that the lower counter sorts first and that nothing throws. It should also check that a non-zero delegate result still decides the order regardless of lastAccess.